LsKeypadView reads its number and letter attributes through a separate `AppContextModule.LsKeypadView` styleable array and hard-coded indexes 1 and 0. If the attribute order ever differs, keys silently show the wrong text. The view should read its attributes from the app's own generated styleable so the mapping is by name.

The constructor now inflates `R.layout.layout_keypad` and then calls `obtainStyledAttributes` with `AppContextModule.LsKeypadView`. It assumes index 1 is the number and index 0 is the letter, and the comment above the reads says as much. Nothing ties those positions to the actual attribute names. The generated `R.styleable` sorts entries, and if that order ever disagrees with the external array, keys show the letter where the number should be, or null. I'll use `R.styleable.LsKeypadView` together with `LsKeypadView_number` and `LsKeypadView_letter`. I won't keep the literal indexes with a corrected array, because the named constants follow whatever order the build produces.

The `AppContextModule` import then has no use in this file and goes away. `LsActionView` has the same pattern and moves to named constants in the same way. A missing attribute should still give null through `getString`. The stale "index 1 / index 0" comment should be reworded to match. A test should inflate a key with both attributes set, and one with only a number, and check that `number` and `letter` land correctly.